The listener helpers that FriendsActionActivity wires up (error dialog button, transfer-list header action, back button, search editor action, bottom-area touch, list item click) have generic names. They do not show which screen owns them and are easy to confuse with the helpers of similar screens such as FriendsActivity. The item-click helper also reaches the friend-to-driver conversion through an odd accessor named access$2600 instead of a readable call. Please give these helpers names that clearly belong to this activity, and let them call the activity's helpers directly, with no change in behaviour.

Right now FriendsActionActivity builds its callbacks from small helper classes with loose names: FriendsFailDialogListener for the error dialog's confirm button, FriendsTransferListListener as the ActionCallback, FriendsBackClickListener as the HeaderClickListener, FriendsSearchActionListener on the search input's editor action, FriendsBottomTouchListener on bottomLayout, and FriendsItemClickListener on friendsList. None of these names ties the helper to this activity, so they read like shared code. The item click helper turns a FriendBean into a DriverBean by calling FriendsActionActivity.access$2600, whose name is unclear. It does that because toDriverBean is private.

I'll rename each helper so its name carries the FriendsAction prefix or describes its role on this screen: the dialog listener, the transfer action, a finish listener for back, a search editor-action listener, a search touch listener for the bottom area, and the action item-click listener. Then I'll drop private from toDriverBean and filterFriends so that helpers in the same package can call them by name. The item click listener can then call activity.toDriverBean(fb) directly. filterFriends is probably used by one of the search helpers, but I still need to check which one. I could keep the methods private and keep the accessor, but then an opaque name stays on the call path. Package-private is the smallest visibility change that removes it. Other activities get the same treatment, for example FriendsActivity.searchFriends and the DriverCommentActivity request methods.

Behaviour must not move. The item click still checks type against "friends_order" and "friends_transfer" and passes 2 or 3 as the last argument to DriverDetailActivity.start. toDriverBean still copies only the id, truck length, truck type and registration flag. filterFriends still treats input that starts with a digit, "/" or "+" as a phone number. Every constructor that names an old class has to be updated, and the old files have to be renamed or removed so that no stale copies stay behind.

Tests should cover these points. A click on an item launches the detail screen with mode 2 or 3 depending on the type, and with a DriverBean built by toDriverBean. filterFriends keeps its phone versus name branching, including the hyphen and whitespace stripping on mobile numbers. The back listener finishes the activity, and the dialog confirm listener is still attached.